DatabaseTypeDescriptor still types its stored model bounds as the concrete Bounds class. Meanwhile the DatabaseDescriptor interface it implements, and other bounds holders, are moving to the ILcdBounds interface. The descriptor should store, accept and return ILcdBounds so that it keeps compiling against the interface and can hold any bounds implementation.

Today DatabaseTypeDescriptor keeps a private Bounds field and overrides setBounds(Bounds) and getBounds() returning Bounds. Those overrides come from DatabaseDescriptor, whose contract is being switched to ILcdBounds. According to its documentation, DatabaseModel reads the model bounds through that pair and grows them, and null means no bounds are known yet. Once the interface changes, the @Override methods here no longer match, so this class must follow. I am changing the import, the field type and both method signatures to ILcdBounds. The bodies remain plain assignment and return, so null still passes through unchanged.

I considered keeping Bounds internally and casting, but that would reject other ILcdBounds implementations at runtime. It also defeats the point of the interface. Callers of getBounds() that relied on concrete Bounds methods probably need checking, including DatabaseModel where it grows the bounds. A test should set an ILcdBounds, read back the same instance, and confirm that null round-trips.